The external-player click listener, which hands an episode to SuperMe Player or MX Player, still reaches the hosting activity and its settings through the old field names on the host object. Those fields are being renamed across the episode list code, so this listener no longer lines up with the rest. It should follow the new names and keep behaving the same: same User-Agent header, same activity launch, and the same store fallback when the player is not installed. Otherwise the listener falls out of step with its siblings.

Today the listener builds a view intent for the chosen player. It puts a User-Agent read from host.holder.activity.prefs.getSettings() into a Bundle, attaches that Bundle as both the standard HTTP headers extra and a plain "headers" extra, and sets "secure_uri". It then calls startActivityLogged with host.holder.activity. The dialog is hidden only after a successful start. On ActivityNotFoundException it opens a market link for the same package (com.superme.player or com.mxtech.videoplayer.ad) and leaves the dialog open. Every reference to the host goes through holder, and the config goes through activity.prefs. Those two links are what change: the host's activity now hangs off owner, and the activity's config field is now appConfig.

The fix is a plain rename at every access: both getUserAgent lookups and all four startActivityLogged calls. I could cache the activity in a local to shorten the chains. But the sibling download listeners keep the full host.owner.activity form inline, so I match them. That keeps the diff a pure rename with no control-flow risk. Nothing about the try/catch, which package each store link names, or when dialog.hide() runs should move.

The other listeners that call AppUtils.openInVlc, openInMxPlayer and openInWebCast get the same rename. The host class itself is changing too, so I still need to search the project for any remaining holder or prefs accesses on these objects. A test should pin down three things. The intent carries the User-Agent from the settings in both header extras. The dialog is hidden only when the start succeeds. A missing player leads to the market intent for the matching package while the dialog stays visible.